The game activity stores the board's side length twice. It keeps the screen's short side in screenwidth, and it also keeps a separate size field that is set to that same value and used for the board, the clock and digit placement, touch mapping and stone drawing. Having two names for one number invites them to drift apart and makes the layout harder to follow. I want the layout and touch code to work from the single screen measurement, with the same placement and behaviour as now. The class comment should also say plainly that the board is a square of the screen's short side.

In onCreate the code reads the screen dimensions. When the orientation calls for it, it swaps them so that screenwidth ends up holding the short side. It then computes scalefactor as screenwidth/800.0 and right after that assigns size = screenwidth. From then on size does all the board-related work. The board view is built at (0, 0) with side size and added with layout params of size by size. The portrait clock and digits are placed at a y of size plus an offset, and the landscape copies at an x of size plus an offset. boardtouch converts a tap into a grid index through Math.round(e.getX()*20/size) - 1, and play positions each stone at size*(i+1)/20f with radius size/45.

Nothing assigns size again after that one assignment, so it is always an alias of screenwidth. It is a redundant field. A reader who meets size has to trace back to find out that it is just the screen's short side. There is also a risk: if someone later recomputes screenwidth, for example on a configuration change, size would silently stay stale and the board would stop matching the layout. I want to remove that risk rather than keep both fields in sync.

I could go the other way and keep size and drop screenwidth. But screenwidth is the value the orientation logic already computes, and scalefactor is derived from it. Keeping the name that comes from the measurement seems clearer than keeping an alias. Renaming size to something like boardsize would also work, but it would still be a second field for the same number. So I delete the size field and its assignment and use screenwidth in every place size appeared. I also extend the class Javadoc to say the board is a square of the screen's short side, so the meaning of screenwidth in layout code is documented where the layout is described.

The arithmetic must stay exactly as it is. In boardtouch, e.getX()*20/screenwidth is a float divided by an int, which gives the same result as before. In play, screenwidth*(i+1)/20f stays floating point. screenwidth/45 stays integer division, as size/45 was, so stone radii do not change. The bounds check that i and j lie in 0 to 18 and the onboard[i][j] != 2 test are untouched. Because the substituted value is identical, the portrait and landscape offsets built from screenwidth + 20*scalefactor and screenwidth + 110*scalefactor come out the same.

Beyond this method I still need to check the rest of the class for any other use of size, such as a restore path or the end-of-game handling. Any leftover reference would fail to compile once the field is gone, so the compiler will point to it. Other classes such as board, stone and clockmanager receive the value as an argument, so they should need no edits, though I will confirm nothing reaches into this activity's fields.

As for testing, this is a pure refactor, so a check should pin down that nothing visible changes. In both portrait and landscape, a tap at the centre of an intersection should map to the same (i, j) as before, including the edges at index 0 and 18. A tap just outside the grid should still be rejected. The stone should be drawn centred on that intersection, and the clocks and digits should sit in the same positions next to or below the board.